The learn-circle home fragment refers to an event bus, an HTTP body type, a content-type helper and a `UserApi` from packages (`bus`, `http`, `api`) that the rest of the app is moving away from. Other screens, such as the live room, VIP and follow-friend pages, are being aligned on the same event bus, OkHttp request types and `app.remote.UserApi`. This fragment should use those same pieces too. The scroll events (15 and 16) it posts must reach the same subscribers, and the home-items request must keep being sent as JSON. Behaviour should not change.

Right now the fragment posts `MessageEvent(15)` through `MessageBus.getDefault()` the first time a scroll session starts. `autoRefreshTask` later posts `MessageEvent(16)` the same way and resets `scrolled`. The home-items request builds a `JsonRequestBody` from `ContentType.parse("application/json; charset=utf-8")` and the JSON string. It passes that body to `getHomeItems` on a `UserApi` imported from a package named `api`. What `bus.MessageBus`, `http.JsonRequestBody` and `api.UserApi` actually wrap is unclear. The screens changing alongside this one use greenrobot's `EventBus.getDefault()` and use `app.remote.UserApi` with okhttp3 `RequestBody`. Leaving this fragment on its own names risks two failures. It may stop compiling once those packages are gone. Its 15/16 events may also land on a bus no subscriber is registered with, where they would be dropped silently.

I'll swap in the real types directly rather than keep a thin wrapper layer. Every other touched file goes straight to `EventBus`, `RequestBody` and `MediaType`, so one more indirection here would only make this fragment the odd one out. The scroll logic, the `scrolled` flag handling and the `handler.removeCallbacks(autoRefreshTask)` flow stay exactly as they are. Only the types and calls change.

One edge case: `RequestBody.create(MediaType, String)` is the OkHttp 3 argument order, and OkHttp 4 marks it deprecated. I need to check the OkHttp version in the project and confirm that `getHomeItems` in `app.remote.UserApi` takes an okhttp3 `RequestBody`. Any other callers of the old `bus`, `http` and `api` packages in files I haven't touched yet still need a look. A test should check that one scroll session produces exactly one event 15 and that event 16 follows once scrolling settles. It should also check that the home-items request goes out with content type `application/json; charset=utf-8`.